The cancel-reason lists are numbered from cancelReasonList1 to cancelReasonList11, and nothing in those names says which identification step each list belongs to. Anyone reading the abort or failure screens has to guess or trace the wiring to know which list is which. Give each list a name that says what it holds, such as generic, OCR, security or liveness, so the screens can be followed without that guesswork.

CancelReasons holds eleven public static ArrayList<IDnowCancelReason> fields with numeric names. From their callers the meanings are recoverable. AbortReasonFragment hands list 1 straight to the adapter when there is no session state. It clones list 2 for the OCR states and list 3 for the security-feature states, and it clones list 4 for the face and liveness states. List 11 is the scratch list it rebuilds on every opening with a known session state. IdentFailureFragment searches lists 1 through 10 in order, and AbortPopupFragment looks only in list 10. The comments already say "commonReasons" and "currentReasons", so the code and its prose disagree. I'll rename each field to match its role: genericReasons, ocrReasons, securityReasons, livenessReasons, utilityBillReasons, nfcReasons, esigningReasons, bankTransferReasons, otpAuthReasons, contextualReasons and currentReasons. For lists 5 to 10 I'm taking the meaning from the step order and the code that probably fills them, and I still need to check that code.

This is a pure rename. I'm not grouping the lists into a map or an enum, because every call site reads and assigns the fields directly. A structural change would also alter behaviour, such as the clone-then-append pattern and null checks like the one on ocrReasons. I'm keeping order, nullability and the first-match-wins lookup as they are. Every reference has to move together, including the code that fills the lists from the server response, which I still need to find. The existing comments should then use the new names. The build is the main guard. A test can still pin down two things: the failure lookup returns the first matching list in the same order, and reopening the abort screen doesn't grow currentReasons.